The main activity is hard to read. It compares against bare numbers like 0, 1 and 8388611, and leans on comments to say these mean TTS success, voice-data pass and the drawer's start edge. It also has needless casts on view lookups, throwaway locals, and names such as `Layout`, `by`, `w` and `key` that say nothing. I want the same tidy-up that the neighbouring classes are getting, so the next person can follow the code without decoding it. Nothing should behave differently: theme selection, consent handling, ad visibility, TTS setup and drawer opening must all work as they do now.

The activity works, but it hides meaning in literals. `onActivityResult` checks `resultCode == 1`, and a three-line comment has to explain that this is `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. `onInit` checks `status == 0`, with a comment saying that is `TextToSpeech.SUCCESS`. `onOptionsItemSelected` calls `openDrawer(8388611)` with a note that it means `Gravity.START`. Each of these comments exists only to name a constant the framework already provides. Using the constants directly lets me drop the explanations and keep only the part that still says something, such as "an engine is created only when voice data is present." For `Gravity` I also need to add the `android.view.Gravity` import. `TextToSpeech` is already imported.

The second kind of noise is redundant code. The view lookups for `loadingView` and `adView` cast to `RelativeLayout` and `AdView`. The generic `findViewById` infers the type from the assignment, so the casts can go. The project's compile SDK probably already supports that form, and `SettingActivity` is being changed the same way, but I'll confirm before relying on it. `new UnzipTask(...).execute(new Void[0])` is the same call as `execute()` with an empty varargs. The consent callback stores `false` through a local `flag`, and `onCreate` passes the default `"1"` through a local `key`. Both can be inlined.

Third, naming. I'll rename `Layout` to `layout` to follow Java's lowercase convention for locals. I'll rename the 30-byte array `by` to `input` and its index `w` to `i`. I'll touch only the names in that block and not its contents. The loop, the repeated `MyJNIService.init()` calls, and the `run2`/`run1` order all stay as they are. The surrounding comment already says the input depends only on the index and that a failure leaves `decodedText` with its previous value, and both remain true.

I considered pulling the repeated ad-view show/hide blocks into a helper, since `onDrawerOpened`, `onDrawerClosed`, `hideAdView` and `showAdView` all repeat the same null-checked lookup. I'm holding back. This pass is about readability without any change in structure, and a helper would widen the review. The null checks stay everywhere, because the ad view may be missing from the current layout, and the loading view is looked up the same way.

For edge cases, the values have to match exactly. `CHECK_VOICE_DATA_PASS` is 1, `TextToSpeech.SUCCESS` is 0 and `Gravity.START` is 8388611, as the existing comments already state, so every branch takes the same path as before. The theme check still treats only the stored value "2" as the alternate theme, and a missing preference still falls back to "1". The consent branches still write `false` for personalized and `true` for non-personalized consent. The same sweep covers other files too: `InterstitialAdManager`, `TitanApplication`, `DatabaseManager`, `UnzipTask`, `ArgTabPagerAdapter`, `DesDecryptor` and `SettingActivity` get similar renames and literal-to-constant swaps, so the style is consistent across them.

A test should pin behaviour rather than wording. It should check that `onActivityResult` creates and stores a TTS engine only for request 0 with the pass result, and not for other result codes. It should check that `onInit` sets `Locale.US` only on success. It should check that stored value "2" selects `activity_main2` and anything else selects `activity_main`. It should check that the home menu item opens the drawer from the start edge. It should also check that the drawer callbacks hide and show the ad view without failing when it is absent.